The note code here still uses the old accessor names on the note key object (note type, K-variant and D-version) and the old per-table database lookup. Those names are being made consistent across the project, so this class must move to the new ones along with every other caller. Otherwise the build breaks. Behaviour must not change: notes are still loaded, numbered, saved, checked for existence and preloaded by the same key fields in the same order. The empty K-note special case must keep working too.

This class builds every note query from the fields of a `NoteEntry`. In `noteFilter` it gets type, K-variant, version, D-version and K-running-number and pairs them with `N_TYP`, `N_KVARI`, `N_KVER`, `N_DVER` and `N_KLFDNR`. The number generation for a new note and `saveNote` read the same accessors, and so does the existence check, which adds the number to the primary-key values. The preload branch for an "empty" K note does too; that branch is taken when the type is "K" and both KLfdNr and version are empty, and it searches only by language, type, KVari and DVer. `loadNoteRecords` gets the database that holds `NOTIZ` through `getDbForTable` and builds its statement from that.

The need is purely naming. The entry accessors `getNoteType`, `getKVari` and `getDVer` become `getType`, `getKvari` and `getDVersion`. The database lookup `getDbForTable` becomes `getDatabaseForTableName`. The same rename goes through the rest of the codebase: the object-list search code and the table importer switch to the new database lookup. The table converter moves from `getDbTables` to `getDbConfig`, and the user config manager reads lists with `getStringList`. This class has to follow, or it stops compiling.

I could leave deprecated forwarding methods under the old names and skip the call sites. But the project already updates callers directly, and aliases would keep two names for one thing, which is the split the rename is meant to end. So I swap each call in place and keep every expression around it as it is. `getVersion`, `getLanguage` and `getKLfdNr` keep their names, so those arguments stay as they are.

The main risk is order, not naming. Several places build parallel arrays of field names and values. `NoteEntry.getPKFields()` has to line up with language, type, KVari, version, DVer, KLfdNr, LfdNr, as the comment in the existence check says. The `getNewNoteLfdNr` call takes the same sequence in the same positions. I keep every value in its slot and only change the method name. I also need to confirm that `getDVersion` returns the same D-version string that `getDVer` did, and not a formatted or display form. The same goes for `getKvari` against `getKVari`. That is probably true for a rename, but it is worth a look at `NoteEntry`, since a silent difference would store or query the wrong `N_DVER` or `N_KVARI`. The empty-K-note check calls `equals("K")` on the type, so the renamed type accessor must still never return null there.

`loadNoteRecords` passes the table name "NOTIZ" to the new lookup exactly as before, so queries should still go to the same database connection. If the new method resolves tables any differently, for example by case, that would also need a look. A search of the whole project for the old names is needed as well, because some other callers of `NoteEntry` or of the database lookup may not be updated yet.

Tests need to show that behaviour is unchanged, not only that the code compiles. They should save a note and read it back through the filter built in `noteFilter`, and check that every key column holds the expected value. They should ask for a new running number and get the next one for that exact key, check that the existence test returns true for a saved note and false for a missing number, and run the empty-K-note preload path to make sure it still finds records by D-version alone.